The repository for the storage kind cannot fetch a disk's SMART attributes for the active server. Today that data is only loadable through a UI handler container. The repository should load it directly, so the SMART card's data is reachable without a handler. It should fail clearly when no server is active or no disk is named.

Right now SmartAttributes.load takes a Handler2. It reaches into container.store.activeServer and throws NoPersistedCredentialsException when nothing is selected. It then requests "disk.smart_attributes" with the disk name and maps the JsonArray reply into SmartAttribute objects on the SnapshotState target. The repository already holds a store but has no handler. So I am moving the body into an overload that takes an AppStore. The Handler2 version then just delegates with container.store, which leaves existing callers unchanged. I prefer this over building a fake handler or duplicating the request logic.

In TrueCtrlRepository I add a suspend method. It fills a fresh SnapshotState seeded with an empty list and returns its value. A null disk throws IllegalArgumentException("No disk given"), and a missing server still surfaces NoPersistedCredentialsException from load. The comment names SuspendContinuation3 as the resume point. That name is unclear to me, so I keep the note as it is. Tests should pin three things: the two failure paths, and that a reply which is not an array yields an empty list.